The home menu adapter and its sibling adapters reach the list-adapter library and the size utility through unclear single-letter names: F for the bind override, O() for the context, SizeUtils.b for dp conversion. That makes the code hard to read and probably keeps it from matching the library's real method names. I want the readable names used throughout, with the menu behaving exactly as it does today.

Right now HomeMenuAdapter computes itemWidth once, as the device width minus SizeUtils.b(10), divided by five. The comment works this through as (1080 − 30) / 5 = 210. The bind step is an @Override named F. It loads the channel thumb through ImageLoader.loadImage with O() as the context, then sets the channel name. The method names are unclear, and if the base class actually declares convert and getContext, this override probably does not bind as intended. I am switching to convert, getContext() and SizeUtils.dp2px. I could add alias methods that forward the old names, but that would keep the unreadable names alive, so I am renaming at each call site instead. The comment has to name dp2px too, so it stays accurate.

The arithmetic must not change. itemWidth stays (deviceWidth − dp2px(10)) / 5, and the same placeholder drawables are passed. The same rename is needed in every adapter that overrides F or G or calls O(), k(…), E1(…) and the like. Any remaining calls elsewhere still need a look. A test should check the 1080-pixel case, which gives 210, and that convert fills in the logo and the name.